Several click handlers, this home-screen listener among them, call Play in-app update and ActivityOptionsCompat APIs through unclear one-letter methods like `a()`, `b()` and `c()`. These names are unreadable and probably fail to compile against the library as currently declared. The calls should use the libraries' public method names so the code builds and can be maintained.

In `HomeClickListener.onClick`, type 0 finishes a flexible update with `appUpdateManager.b()`. Type 1 starts the flexible flow with `a(info, updateResultLauncher, AppUpdateOptions.c(...).a())` once `appUpdateInfo` is present. The screen-launch branch builds its transition bundle with `ActivityOptionsCompat.a(activity).b()`. None of these single-letter members belong to the public API. I map them to `completeUpdate()`, to `startUpdateFlowForResult(info, starter, options, requestCode)` with `AppUpdateOptions.newBuilder(FLEXIBLE).build()`, and to `makeSceneTransitionAnimation(activity).toBundle()`.

The four-argument overload takes the activity's `updateFlowStarter` and a request code. I pass 0, the same value the callback file passes when it resumes an IMMEDIATE update. So `HomeActivity` probably has to expose `updateFlowStarter` in place of `updateResultLauncher`, and that still needs checking. Behaviour stays the same otherwise: a tap before `appUpdateInfo` is stored still does nothing, and a failed launch still only shows a toast. Other listeners need the same `ActivityOptionsCompat` rename. A test should check that tapping type 1 with null info starts no flow, and that type 1 with info starts one with FLEXIBLE options.